The history-length settings have names like maxPeriode and maxPosition that say nothing about which measure they limit. Only a comment maps them to measures, so code like the growth purge is hard to read and easy to wire wrongly. Each should name its measure plainly.

Today Settings holds ten int fields, maxPosition through maxResultante. Each is the number of days of history kept for one measure. Which field goes with which measure is recorded only in the class comment, which follows the timeline order. In GrowthRecordDao the purge reads profile.maxPeriode and walks the calendar back that many days to midnight plus the current seconds. Nothing at that call site says it is the growth limit. maxIntensite and maxResistance are just as opaque: they are really the default screen and the default bottle quantity. I am renaming the fields after their measures, for example growthHistoryDays, so each call site documents itself. The comment mapping then becomes unnecessary.

The preference keys and the string resource IDs stay as they are. Stored values therefore still load, and only the Java names change. Every reader has to follow the rename, including SettingsStore load and save, this DAO and the other measure DAOs. I should grep for any leftover max* references. A test should save a Settings and load it back, then check that growthHistoryDays survives the round trip under the same key. It should also confirm that the growth purge cutoff still lands at midnight plus the current seconds that many days back.